On the posts list, the "Report Post" menu offers "Report and Block" and "Report Only", but neither button does anything. Choosing "Report Only" should report the post. Choosing "Report and Block" should ask for confirmation first. Confirming should report the post and also report and block its author. Once that succeeds, the post should disappear from the list, since the server will no longer show it.

ProfileDialogListener currently holds a dialog step's data: payload, name, data, adapter, second, third and kind. It does not implement dialogs.DialogListener, so the Report Post dialog (kind 10) has nothing to call when a button is pressed. I'll make the class implement that interface. For kind 10, onPositive runs DeferredTask with mode 1, which builds the kind 9 confirmation around this step, and onNegative reports the post only. Kind 9's confirm casts its adapter back to the wrapped ProfileDialogListener and calls report with blocking on. That way the original step keeps the PostAdapter and the HmuItem, and no state has to be copied. For other kinds both methods do nothing.

report always calls reportHmu with the item id. When blocking, it sets helper.state.reportCallback before calling reportProfile on the author's id. The callback runs on the UI thread and removes the item only if the report succeeded and the item is still in the list. It then calls posts.c(), which is probably the refresh method. A test should open a post's menu, press "Report and Block" and confirm the block question. It should then check that the adapter count drops to 0 and that the server's others-posts list comes back empty.